The certificate list action reaches directly into the fragment's lazy `viewModel` field to build the two callbacks for each replacement-certificate request item. The fragment's view-model accessor should be used instead, so the action stops depending on how the fragment stores and initialises its view model.

For each `WniosekOCertyfikatZastepujacyEkuz` in the list, the mapping loop copies `fragment.viewModel` into a local `Lazy` and calls `getValue()` twice. That casts the result to `CertificateListViewModel` and wraps it in `CallbackAdapter` 23 and `CallbackAdapter` 24. The action therefore knows the field is a `Lazy` and that the view model is created on first `getValue()`. If the fragment ever changes how it holds the view model, this code breaks.

I will replace the local and both `getValue()` calls with `fragment.getViewModel()` and keep the casts and adapter ids as they are. A cached local hoisted above the loop would also work, but the accessor keeps initialisation inside the fragment. I still need to confirm that `getViewModel()` exists on the fragment and is reachable from here. The existing comment about lazy creation will need rewording. A test should check that both callbacks of each item are bound to the same view-model instance the fragment returns.